The search screen has three small defects. The trailing icon is always announced as "Close Icon" to screen readers, even when it shows the search glass. Pressing the keyboard's search key does not dismiss the keyboard. The loading spinner is not centred over the results. All three should behave correctly.

The trailing icon in SearchScreen switches its imageVector between Icons.Default.Search and Icons.Default.Close depending on whether queryState is empty. Its contentDescription, though, is the fixed string "Close Icon", so TalkBack misdescribes the empty state. I'll base the description on the same condition so the label always matches the visible icon. The text field sets imeAction to ImeAction.Search, but KeyboardActions only supplies onDone. The keyboard therefore shows a search key whose action never fires focusManager.clearFocus(). Moving the handler to onSearch makes the handler match the action actually offered, and is better than changing the imeAction to Done.

The loading overlay is a bare Box that wraps its content, so Alignment.Center on LoadingIndicator centres it inside a box the size of the indicator. The indicator then probably sits in the top-left corner over the grid. Giving the Box Modifier.fillMaxSize() lets the alignment centre it over the whole content slot. UI tests should check that the content description changes with the query, that the search IME action clears focus, and that the indicator is centred while loading is true.